The screen for finishing a driver order is written against names that do not read as normal Android or library API. It uses an unclear nested resource-id class, fragment-transaction methods with one-letter names, and an image loader and options type from an odd package. Sibling screens, such as the splash screen and the order-detail screens, are moving to the standard AndroidX calls and the project's usual image-loading library. This screen should do the same. It should build and behave as it does now: the machine-name panel is placed in its container, the saved signature picture is loaded with memory and disk caching, and tapping the signature area opens the painting dialog.

Right now `FinishDriverFragment` places the machine-name fragment with `getSupportFragmentManager().l().t(ViewIds.machine_name_container, ...).j()`, where `ViewIds` is imported from `R`. `onClick` matches `ViewIds.sign_paint`. The signature preview is loaded through `ImageLoader2` and `DisplayOptions` from a bare `imageloader` package. None of these names is clear, and none matches what the rest of the app is being moved to. The splash screen and the order-detail fragments now use `ImageLoader.getInstance()` with a `DisplayImageOptions.Builder`, and they use AndroidX fragment and support classes. This screen has to follow or it will not line up with the rest of the app.

I read `l()`/`t(container, fragment)`/`j()` as begin-transaction, put-into-container and commit. I'll write it as `beginTransaction().replace(R.id.machine_name_container, ...).commit()`. I pick `replace` over `add` because the setup can run again, and `add` would stack a second machine-name fragment in the same container. I keep a plain `commit` rather than allowing state loss so the timing rules don't change, though it is worth a look at whether this can run after state is saved. The resource ids go to `R.id`, and I drop the `ViewIds` import. `onClick` stays an if-comparison rather than a switch, which keeps it safe if ids are not final constants. The image options keep `cacheInMemory(true)` and `cacheOnDisk(true)`, so caching does not change.

I still need to confirm that `machine_name_container` and `sign_paint` exist under `R.id` in the layout, and that the image loader is initialised at app start, probably in `YXGApp`. A test should check three things: opening the screen puts exactly one machine-name fragment in its container, a non-empty paint-pic URL loads into the preview, and tapping the signature view opens the paint dialog.